ThemeUtils has fallen out of step with the rest of the app. It still refers to an old endpoint helper for the registration URL, an old name for the application context, and the old ThemeConfig when it builds a theme path. Other classes now use the newer names, so this file no longer compiles against them. ThemeUtils needs to match the rest of the codebase again, with registration, download registration and theme sharing behaving as before.

ThemeUtils currently imports es.renlavik.telegram.themes.endpoints.ApiEndpoint. It posts the token request to ApiEndpoint.getTokenUrl() and gets the DownloadManager through App.appContext. When a shared theme file is absent it hands ThemeDownloader a path built from ThemeConfig.baseDir. Sibling classes such as DetailsActivity, StatsPostTask, ThemeDownloader and ReportDialog have all moved their URL building to es.renlavik.telegram.themes.util.Security, and the first three take the base directory from ThemeConfig2.baseDir. ThemeDownloader builds its own themesPath the same way. This file is left pointing at symbols that are probably gone or stale. I switch the import to Security and post to Security.getRegisterUrl(). I use App.applicationContext for the DownloadManager lookup and ThemeConfig2.baseDir for the share fallback. That keeps the path consistent with what ThemeDownloader already uses.

I'm not adding a shim under the old names. Every other caller has already moved, and keeping two routes to the same URL would invite drift. I still need to confirm that Security.getRegisterUrl() returns the same URL getTokenUrl() used to. I also need to check that App.applicationContext exists and is set before ThemeUtils runs. ThemeConfig2.baseDir is set by ThemeListLoader.parseThemes, so a share before themes load could build a path from an unset base. That ordering deserves a check. A test should pin the post target and the path passed to ThemeDownloader when the file is absent.